The indication node does not follow an interaction stream by itself. To feed it press and focus events, callers have to build a separate collector by hand, pass in three raw integer counters and a magic number, and push each interaction into it. Both the app and the tests end up wiring the counting themselves. I want the node to subscribe to an interaction source on its own, keep its pressed/focused state and redraw count up to date, and stop listening when it is torn down. The existing press/focus/release behaviour, including an unmatched release, must stay the same.

Today the test builds an EditorStateCollector from three Ref.IntRef counters, the IndicationNode and the value 2, then calls emit(interaction, null) for each event. The press count, the focus count and another count probably live in those external refs, and the collector writes into the node. So the node's state depends on whoever holds the refs, and every caller must copy this setup. I want the node to own those counters and to collect from a MutableInteractionSource that it is handed, with a coroutine scope that has a clear start and end. The node gets an attach(source, scope) and a detach() that cancels the collection. I prefer this to keeping the collector and hiding its constructor, because the lifecycle (when to stop listening) belongs to the node, and a Compose-style source is what real callers already have.

The semantics must not change. A press sets pressed. A focus sets focused. Those two events together give 2 redraws. A matching release clears pressed and adds a redraw. A second, unmatched release drives the press count below zero, yet pressed stays false and no extra redraw happens, so the total stays at 3. The counter logic has to treat "count > 0" as pressed rather than reset to zero, and it should only trigger a redraw when the visible flag actually flips.

In the test I create the source with InteractionSourceKt.MutableInteractionSource() and attach with an Unconfined dispatcher, so the collection runs eagerly and each tryEmit is seen before the next assertion. Then I detach at the end so nothing keeps running. The collector import goes away. Other callers of EditorStateCollector in the project still need a look and must move to attach as well.